The edit-email screen no longer lines up with the actions contract it is handed. The callbacks it wires up (onEmailChanged, onSaveClicked, onBackClicked, onErrorDialogDismissed) are not the members that contract now provides, so the screen has to be brought back in line. Typing a new email, pressing save, going back, closing the pending-confirmation dialog and closing the error dialog should each still reach the handler meant for that interaction. Otherwise the profile email-change flow is broken.

Right now AccountEditEmailContent sends text-field changes to actions::onEmailChanged and the save button to actions::onSaveClicked. AccountEditEmailScreen passes actions::onBackClicked to ContentScreen. ConfirmationDialog closes through a lambda that calls actions.onBackClicked(). ErrorDialog sends both onConfirm and onDismiss to actions::onErrorDialogDismissed. The actions type now exposes showMessage, refreshList, dismiss and onRetry instead, so every one of these references has to follow.

I'm only renaming the references. The shape of each call stays the same. Text changes still go through a function reference that takes the field's string. Save stays gated by state.saveEnabled. The confirmation dialog keeps its lambda form. The error dialog still routes confirm and dismiss to the same single handler. Several of the new names are unclear for their roles: showMessage receives the typed email, and refreshList stands behind the save button. Before finishing, I need to check the implementations to confirm that showMessage actually updates newEmail and validation, and that refreshList actually submits the change. If they don't, the renames compile but quietly break the flow. Back navigation and the confirmation dialog's close both go through dismiss, which keeps them consistent with each other. The other changed file, where DailyForecastListItem.onClick moves from private to internal, looks unrelated to this screen.

A UI test should use the existing test tags. Typing into AccountEditEmailScreen_newEmail should invoke the email handler with the entered text. Tapping AccountEditEmailScreen_save should call the save handler only when saveEnabled is true. Closing AccountEditEmailScreen_typ_alert_2 and the back action should both call dismiss. Confirming or dismissing AccountEditEmailScreen_error_2 should call onRetry.